When the subscription info screen in CircleSubscriptionNavContent enters its error state, the error toast can appear again and again while the screen stays in that state. It should be shown once for each error, so users are not spammed with repeated toasts.

Right now the `SubsInfoUIState.Error` branch calls `Toast.makeText(...).show()` directly in the composable body. That is a side effect inside composition. Any recomposition while `uiState` is still the error state shows the toast again, and recomposition can happen for reasons unrelated to the error. The existing comment already says this branch differs from the collector because it runs inside composition, so the fix belongs here and not in the collector.

I'll resolve `LocalContext.current` and `stringResource(R.string.error_message)` during composition, since both are composable reads. Then I'll show the toast inside `LaunchedEffect(uiState)`. Keying on `uiState` means recompositions of the same error state do nothing. A new error instance restarts the effect and shows the toast again. That depends on how equality is defined for the error type, which probably needs a look. A test should recompose while the state stays Error and check for one toast, then check for a second toast when a distinct error arrives.